When the coroutine loading the equipped dress model is cancelled, the floating Live2D manager treats the cancellation as a load failure. It logs an error and falls back to the default model. Cancellation should propagate normally so the caller stops, with no spurious error log and no fallback.

Right now loadEquippedDressModel wraps the call to dressRepo.getDressModel() and DressCatalog.findOutfitModel in runCatching. runCatching catches every Throwable, so a CancellationException is caught too. That includes one thrown from the suspend call when the owning job or scope is cancelled. The onFailure block then logs it through Logger2 as a failed load, and getOrElse returns DressCatalog.defaultDressModel. So a cancelled coroutine keeps running with the default model, and the logs get a misleading error.

I'll keep the runCatching structure and rethrow from onFailure when the error is a CancellationException. Every other failure still logs and falls back, and the doc comment gets updated to say that. I could replace runCatching with an explicit try/catch, but rethrowing in onFailure is the smallest change. It also leaves the existing fallback path untouched.

A test should cover two cases. If getDressModel throws CancellationException, the function rethrows it and logs nothing. If getDressModel throws any other exception, the function still returns the default model.